The location-based city lookup should not start before the user has granted permissions on the splash screen. It should start only once the splash's permission request comes back granted, and never on a denial. The location test should then exercise that real path, starting from the splash launch rather than calling the helper directly.

Today LocationHelperTest gets the helper through LocationHelper.getInstance(app), calls start() itself, and waits for locationClient.isStarted(). Nothing ties the start to the splash or to the permission result. The wanted behaviour is that LoadingCompleteCallback.call starts the helper through LocationHelper.getInstance(activity).start() only when next is true. That way the helper is created and started only after a grant. A denial leaves LocationHelper.instance null, and LoadingActivityTest can assert exactly that. I gate on the callback's boolean rather than checking permissions inside LocationHelper, because the splash already holds the answer and reusing it keeps one source of truth.

For the test, I launch the splash with LoadingActivityTest.launch(), which has to become public since the tests sit in different packages. I answer the permissions as granted through TestWLwalkApp.answerPermissions, then wait until LocationHelper.instance is non-null and its client has started. Only then do I take the instance. The wait has to check for null first, because the instance appears asynchronously. The rest stays as it is: the APSService start check and the later fix lookup.